The phone-info widget's state-change receiver and the view it updates use names that hide their meaning. The action string is just `s`, and the Bluetooth counter is called `bluetoothReset`, even though it counts state-change broadcasts the same way `wifiChangeCount` does for Wi-Fi. The click listeners wired up in the view are also named vaguely. Rename these so the code reads clearly, with no change in behaviour.

In `onReceive`, the intent action is held in a local called `s` and compared against the Wi-Fi, battery and Bluetooth actions. The Bluetooth branch mirrors the Wi-Fi branch. If the counter is 0, it only increments. Otherwise it checks `BluetoothAdapter.getDefaultAdapter().isEnabled()`, updates the icon (calling `updateBluetoothIcon(1)` in the not-enabled case), and sets the counter back to 0. The toggle code in `PhoneInfoView` also zeroes the counter before enabling or disabling the adapter. So this field counts Bluetooth change broadcasts and is not a reset flag. I'm renaming it to `bluetoothChangeCount` to match `wifiChangeCount`, and `s` to `action`. All other logic stays as it is: the comparisons, the counter arithmetic and the icon calls.

Because the field is package-visible on `PhoneInfoView`, I have to rename its declaration and the write in the Bluetooth toggle path together with the receiver. Any other readers should come out through a project-wide search. In the same pass I'm renaming the listeners wired in the view after what each control does: GPS, sound, vibrate and Bluetooth toggles, the info and running tabs, and the running-list refresh. Those classes get renamed in their own files. This is a pure rename, so the check is that everything compiles and that toggling Bluetooth or Wi-Fi still flips its icon as before.